This UI code still types its observable state holders through the project's own wrapper type, KeyedValue. Other code already works against the standard kotlinx.coroutines flow types. Examples are the collections controller's load and grid state and the avatar view model's polling flag. The goal is for these fields to be handled as the real coroutine state flows they are, so readers and tools see standard types. Behaviour must stay the same: every lifecycle event still updates the load state.

In the lifecycle lambda, the CollectionsController branch casts mutableLoadState to KeyedValue and calls setValue with the incoming argument. It does this before looking at the event ordinal, so every event writes the load state. The grid-state path keeps the controller's mutableGridState in a KeyedValue local and then loops a compare-and-set until it succeeds. The MeTabAvatarViewModel branch declares its polling state as KeyedValue<Boolean>. The wrapper type hides the fact that these are coroutine state flows.

Related code is moving to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2, for example the filter-sorter repository and the focused-item provider. So I am retyping these three spots to MutableStateFlow and adding the imports. I am not adding a shim or keeping KeyedValue as an alias, because the field types on the controllers are probably changing in the same sweep, and a leftover cast would fail there. The MutableStateFlow methods I rely on are setValue and compareAndSet, so the retry loop keeps its shape. The ordering stays as it is: the load state is still written before the ordinal branch, and the start and stop rules for ordinals 2 and 3 do not change.

Other files need the same treatment. The sibling adapters that call setValue through the old cast change with this one. SearchCallback's set calls become setValue. Anything still importing KeyedValue needs a look. A test should check that each lifecycle event writes the load state, including ordinals that do nothing else. It should also check that the grid state reaches its next value through the compare-and-set loop, and that the polling flag follows the start and stop events.